HomeTabFragment's view binding calls Utils.a to look up the list and the refresh layout. That call does not match the Butter Knife helpers the other bindings are moving to, so the home tab probably fails to build or bind. The home tab should bind its RecyclerView and SmartRefreshLayout reliably, like the other screens.

Right now HomeTabFragment_ViewBinding fills mListView and mLoadMore with Utils.a(source, id, description, class). The name is unclear and does not say what the lookup promises. The sibling bindings, such as MessageTabFragment, UserInfoActivity and LoginActivity, are switching to Utils.findRequiredViewAsType from butterknife.internal. The new ApplyJoinUserListActivity and CommunityPostListFragment bindings already use it. Leaving this file on Utils.a would make it the odd one out, and it probably would not resolve against the library the project now depends on. I keep the arguments as they are: home_content_list as a RecyclerView, load_more_layout as a SmartRefreshLayout, and the same field descriptions so error messages stay readable.

I use findRequiredViewAsType rather than plain findRequiredView because both fields are typed and need the cast. The untyped form only fits plain View fields like LoginActivity's mRegisterBtn. The import of Utils should be checked so it points at butterknife.internal. The unbind method is untouched. A launch test that opens MainActivity and renders the home tab should confirm that both views bind without a missing-view or wrong-type error.